Several fields in GameCanvas have names that do not match what they hold. For example, the array of Skill objects is called actionTemplates, and a text scroll position is called cursor. The misleading names make the battle and menu code harder to follow. Rename them to say what they hold, keeping behaviour exactly the same.

GameCanvas stores the Skill array built from Skill.names in a field called actionTemplates. Player2 hands out starting skills and level-up skills from it, and a comment says a level-up adds the template "to the party" when it actually goes into the hero's own skills vector. Other fields are just as misleading. cursor is the starting y of the scrolling text, borderSize and flashTimer are a description box's x and y, actionType2 is the selected command row, and maxNpcs is the number of bag rows. I am renaming them to skillTemplates, scrollTextY, descriptionX/descriptionY, commandRow, bagRows and so on. Their values and uses stay unchanged.

This is a pure rename, so every reference has to move at the same time. That covers Player2, the canvas itself, and the tests that reach into these public fields, including this menu heal test, HealSkillTest, AttackSkillTest and BattleItemsTest. In checkLevelUp, the result variable, which is never anything but false, can become a plain return false. Anything outside this set that uses the old names still needs a check. The existing tests should pass unchanged apart from the renamed fields. For example, healing from the menu should still add extraValue to the hero's hp and charge range in mp.